When the recharge order request fails, or its reply doesn't pass the success handler's outer check, the loading dialog stays on screen and the user gets no feedback. The dialog should always close once the order request finishes, and a failed request should show its error message.

Right now the success callback only dismisses `dialog` inside an outer check on the reply, after the inner branch that either proceeds or toasts `data.getMsg()`. If that outer check fails, nothing closes the dialog. `onFailed(int errorCode, String message)` is empty, so a network or server error leaves the spinner up and says nothing. The comment above `showLoadDialog` says the same thing: dismissal depends on the reply parsing or a later payment result event. I'll update that comment too.

My fix is to move the null-checked `dismiss()` out of the outer check so it runs on every success callback. In `onFailed` I'll toast `message` and then dismiss. There is another overridden callback after `onFailed`, and it might look like a single place to dismiss. But I'd need to check when it fires, so I'm keeping dismissal explicit in both paths. A later payment result event may call dismiss on a dialog that is already closed. That is probably harmless, but it's worth checking.

Tests should cover three cases. A failed request should close the dialog and show the error text. A reply that misses the outer check should still close the dialog. The normal success path should behave as it does now.